When the OSCAR HTTP proxy connection starts, a gateway can receive an HTTP response and try to push it into the internal pipe before the receive thread has connected that pipe. The write then fails with an IOException, which is reported as a read error and can break the session at startup. Responses should be delivered reliably whatever the thread timing. The gateway's stop flag, which is set from another thread, should also be reliably seen by the gateway thread.

Today start2 creates pipeOut and pipeIn and wraps pipeIn as the input. It then spawns the receive thread, and only that thread calls pipeIn.connect(pipeOut) before entering the processNext loop. GatewayThread.write calls pipeOut.write and flush directly. So if a gateway thread already has a response when the receive thread has not yet run, it writes to an unconnected PipedOutputStream, the write throws, and the failure is reported as READ_ERROR. It is a pure scheduling race.

I will connect the pipe in start2, right after both ends are created and before the receive thread is started. Anything started later, which is probably the gateways too, then always sees a connected pipe. The other option in the code is to make write wait until the pipe is connected, but that adds synchronisation for no real benefit. If connect fails, I report it as READ_ERROR just as the thread used to. The receive thread keeps its catch for pipe IOExceptions, and its comment needs updating. In write, I read pipeOut into a local once and return quietly if it is null. That guards against the field being cleared during teardown, which I still need to check elsewhere.

The closed flag is set by requestStop from shutdown on another thread, but the gateway loop reads it. Without volatile, the loop might never see the change, so I make it volatile.

A test should start the processor and have a gateway write a response immediately, before the receive thread has had a chance to run, using a latch or a delayed thread. It should check that no READ_ERROR is reported and that the FLAP reaches processNext. It should also check that shutdown ends the gateway thread promptly.